The paper-chat NER lookups for genes, diseases and variants still return the old named-entity-recognition record type, though the data comes from PubTator annotations. The lookups and their consumers should work with the PubTator entity type, so the model matches the source and the returned gene, disease and variant strings stay the same.

Right now NameEntityRecognitionMapper has three lookups, selectDiseaseInfo, selectGeneInfo and selectVariantInfo. Each returns a list of NameEntityRecognitionEntity, documented as empty, not null, when nothing matches. ChatPaperServiceImpl.getNERDataInfo calls all three with the pmid and passes each list to ChatpaperUtils.nerFormat, which reads getMentions on every element. I want these rows typed as the PubTator entity. That is a type change only. I keep the mapper interface, its name and its method names so the call sites barely move.

The three signatures, the list types in getNERDataInfo and the parameter of nerFormat all change together, or nothing compiles. The mapper XML probably maps the rows to the old class through a resultType or resultMap, and that still needs a look so the new class gets the columns. The new type has to offer getMentions and every other getter nerFormat uses. A test should check that getNERDataInfo gives the same formatted strings as before, including for a pmid with no matches.